When a realname check through Alipay already returns the user's details, the second confirm page should show them without manual entry. The service's response now carries different values (masked name, realname type, masked ID number, ID region, anti-addiction flag, verify ticket), so the confirm page needs to show these correctly again.

Today applyServerInfo copies realName, idNumber, mobile, userId, verified and ticket off the AlipayVerifyResponse, then calls updateConfirmPage. The response type now holds realnameType, needAas, maskRealname, idRegion, maskIdNum and verifyTicket, so those reads no longer fit. The view's own field names are unclear for what they carry. By the ordering page 1 uses, they hold the page-2 slots: name, type, ID number, region, the about flag, and the ticket. I mean to map each response value into the slot that page 1 fills, and I still need to check page 1 to confirm that ordering.

I could rename the view fields to match the response. But the page-1 path and updateConfirmPage probably read them too, so keeping the names and mapping by slot is the smaller change. I'll note the mapping in a comment, since realName receiving maskRealname and idNumber receiving realnameType look wrong at first sight. I also want to check that verified can take the boolean needAas. A test should apply a populated response and assert that each confirm-page slot shows the matching value. It should also cover null strings from the service.